Command classes in the control layer still reference the diagram view as DiagramView2. The current diagram view should be referred to as DiagramView throughout so that these commands keep compiling against the view API under its consolidated name and the naming stays consistent.

ElementInsertionCommand imports DiagramView2 and uses it as the local type in refreshCurrentDiagram, which takes the result of AppContext.applicationContext.getCurrentDiagramView() and calls refreshView() when it is non-null. The view type is being settled on the name DiagramView, so the leftover DiagramView2 reference has to go. Many sibling commands use the same pattern, including CloseDiagramSearchCommand, SetAllNotesVisibleCommand, ExecuteExternalToolCommand and SetMMLinkNameCommand, so they all need the same rename in their import and local variable type. I'm doing it as a plain rename rather than adding a cast or keeping an alias, because the accessor is meant to hand back the renamed type.

Behavior should not change. The null check and the refreshView() call stay exactly as they are. Whatever else still names DiagramView2, probably the accessor's declaration and other views, still needs a grep. Compilation of the whole project is the main check. A smoke test that inserting an element still refreshes the open diagram, and is a no-op when none is open, pins it down.